When a HOPI skeleton cannot load its user-defined implementation class, it silently substitutes a no-op that "succeeds". Callers then get a success result for operations that never ran. A missing implementation should instead surface as a failure, so the skel returns false and the problem is visible.

Today init() in HopiSkel_DebugPrintPoint tries Class.forName("HopiImpl_DebugPrintPoint").newInstance(). On any exception it installs an anonymous HopiFunc_DebugPrintPoint whose DebugPrintPoint body is empty. The comment says plainly that calls then "do nothing but return true". A deployment that lacks the impl class therefore reports success for every call. That masks a configuration problem and can mislead clients into trusting output parameters that were never filled in.

I'll keep the fallback object, so impl_ is never null and I don't need null checks elsewhere. Its body will throw an IllegalStateException naming the missing class, and the comments will say the skel returns false. That promise relies on the skel's dispatch path catching the runtime exception and turning it into false. I should check that path, because the throw is a RuntimeException and not a HopiException. The same empty fallback appears in many other skels, for example GetRoles, RenameBranch and GetFSESorted, so each one needs the same treatment with its own class name in the message. A test should make loading fail and then assert that the skel call returns false instead of true.